In AnnoationHelper, some names say the opposite of what the code does. A public method called isBlank() actually returns the default activity string. A local flag called "exist" is true when the annotation has no keys. Callers and readers get misled, so these names should describe the real behaviour.

isBlank() returns "" when activityMap is blank (via Preconditions.isBlank). Otherwise it returns the value stored under "default_MLink_mw_". It answers no yes/no question, so I am renaming it getDefaultActivity(). In getMLinkRouter, the local "exist" is true when mLinkRouter is null or keys() has length <= 0, and in that case the method returns null. So it really means "no keys", and I am calling it noKeys. Both changes are names only. The conditions, the map key, the "" fallback and the null return all stay the same.

Because isBlank() is public, every caller elsewhere has to be updated to getDefaultActivity(). I still need to search the project for those uses, since a missed one will not compile. I am keeping the method's behaviour as it is rather than changing it to match the old name. A test should check that an empty map gives "" and that a class with an empty keys array gives null.